The product detail screen tracks which SKU the user has selected in a field named `flag`. That name says nothing about what it holds. Yet the same value decides which SKU's title, price, stock, brand and description are shown, how far the quantity can go, what goes into the cart and which SKU the order page gets. The name makes the code hard to read and easy to misuse. I want the selected-SKU position to carry a clear name everywhere it is used, including comments, with no change in behaviour.

Today the activity keeps a private int field `flag`, starting at 0. Its javadoc already calls it the index of the SKU shown in the detail fields and used for cart and order actions. After the product detail loads, the field goes to `initPosData`. `itemOnClick` sets it to the tapped position and marks that adapter entry as selected. The add and subtract handlers, the stock checks before ordering and before adding to the cart, the order hand-off and the cart DTO all read `productDetailEntity.getSkuList().get(flag)`.

The problem is only the name. A reader meeting `get(flag)` has to find the javadoc to learn it is a list position and not a boolean-like marker. A generic name like that also invites reuse for something unrelated. So I'm renaming the field to `skuIndex`, and every comment that mentions it changes with it. That includes the note that it is 0 on first load and the `initPosData` javadoc, which says the index must be valid for the SKU list.

`initPosData` takes its own parameter, also named `flag`, which hides the field inside the method. The other choice would be to rename only the field and leave the parameter alone, or give it a different name such as `position`. But the only caller passes the field itself, so the two always hold the same value. Renaming the parameter to `skuIndex` too keeps the method body reading the same as the rest of the class. It also keeps the javadoc's wording accurate. Every use inside the method, including the product info HTML built for the WebView, the brand line and the stock text, resolves to the parameter just as it does now.

I need to catch every reference, including the ones in nested scopes. The cart refresh callback is an anonymous `HttpSuccess`, and its `compareToId` calls read the outer field through the enclosing instance. The `itemOnClick` loop compares `i` with the field after assigning `this.flag`. Missing any of these would not compile, so the compiler will check completeness. The field is private, so no other class can refer to it. Still, I'll search the whole class text for any stray `flag` in comments or strings. Any leftover mention would contradict the new name.

Behaviour must not change at all, and that includes existing edge cases. An exception while filling the page is still swallowed by the surrounding catch and leaves the page unfilled. The quantity still carries over when the user switches SKU. The stock cap still parses the stock string as a Double and skips the increment once `productNum` reaches it. The order and cart paths still show the empty-stock toast when the parsed stock is not positive, or when parsing throws on a null stock. This is a rename only, so none of those paths are reworked here.

A test should pin down the observable flow that depends on the index. On first load, SKU 0's title, price and stock text appear. Tapping position 1 marks only that adapter entry as selected. Incrementing then writes the count onto SKU 1, not SKU 0. The order action passes SKU 1, with that count, to `OrderActivity.startOtherActivity`. The cart DTO should carry SKU 1's sale price and id. If these pass the same way before and after, the rename has changed nothing.